The websocket test classes each carry their own copy of the same helpers: free-port lookup, a raw handshake peer, and service-type construction. The copies differ slightly, for example in which loopback address they bind. These should live in one place so the tests behave consistently and stay easier to maintain.

CallerTest's startListener picks a port by opening a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1, then reads getLocalPort and closes the socket. ClientTest has its own freePort, which binds to the wildcard address. ClientAuthTest inlines another variant on getLoopbackAddress. The listener is then configured on host 127.0.0.1, so each copy probes a slightly different interface. I'll make ListenerTest.freePort the single helper and have CallerTest call it. That removes the InetAddress and ServerSocket imports here.

The same cleanup moves serviceType into CallerTest for ListenerTest to use, and ClientAuthTest drops its Peer class in favour of ClientTest.rawPeer. I still need to check that freePort in ListenerTest binds to loopback, so the port it returns suits a 127.0.0.1 listener. The close-then-reuse race stays as it was. The test to rerun is the existing CallerTest suite: the listener should start on the returned port, and handshakes should connect as before.